The `Type` enum's integer property is named with the backtick-escaped word `val`, so every caller has to write `Type.IMG.\`val\``. The property should get an ordinary readable name so Kotlin code reads cleanly and stays easy to write and search, with behaviour unchanged.

Right now `Type` stores its integer code in a property literally called `val`. Because that word is a Kotlin keyword, every access needs backticks. That covers `fromInt`, the `AttachmentDTO` factory methods, the mock attachments in `MockApi`, and the file-name logic in `AttachmentMessageSender`. It is noisy, easy to get wrong, and awkward to grep for. I'll rename the property to `value`, a plain name that needs no escaping. Keeping the keyword with a wrapper accessor would only add indirection.

Inside `fromInt` the parameter is also called `value`. The comparison `type.value == value` is unambiguous because the left side is qualified. The integer codes themselves (IMG 0, VIDEO 1, SOUND 2, and so on) don't change, so stored Realm data and any wire format stay compatible. Every call site has to be updated in the same change, or compilation breaks. Any Java callers would probably also need a look, since the generated getter changes name. A test should pin down that `fromInt(t.value)` round-trips for each constant and that the factories produce the expected type codes.